When the dark settings theme option ("dark_prefs_theme_check_2") is on, the chats settings screen and its sibling preference screens can fail to open. The dark theme should be applied as intended, and every screen should open normally.

Right now `chats.onCreate` calls `GB.setStyle(this)` and then reads `dark_prefs_theme_check_2`. When that flag is true, it casts `this` through `Object` to `GBPreference` before calling `setTheme(GB.setStyle())`. The comment admits the problem. Because the cast goes through `Object` it always compiles, but at runtime it only succeeds if the activity really is a `GBPreference`. `chats` extends `BasePreferenceActivity`, so the cast probably throws `ClassCastException` and the screen dies on launch whenever the flag is set.

The fix is to call the activity's own `setTheme`, which every activity inherits. Doing that leaves the `GBPreference` import with no use here, so I drop it. The call still has to come before `super.onCreate`, so I keep that order. The same cast appears in `chats_transparent`, `content`, `starred_messages`, `calls`, `chats_header`, `contact` and `fab`, so each of those needs the same correction. A test should turn the flag on, open each screen, and check that it does not crash or finish.